Callers across the app reach shared services through `AccountSession`, a name that suggests user-account state even though it hands out storage, search, sync, preferences and config services. Callers should reach these through a clearly named, app-wide service access point, consistently everywhere, so the code reads correctly.

`BiometricSettingPresenter` loads and disables the biometric setting by calling `AccountSession.session` inside `withContext(AppDispatchers.io)`. Elsewhere the same object supplies search, download, cache, highlight and system-config services, the book repository, header providers and `setupStorage`. That is a service locator under a misleading name. Some callers go through `AccountSession.instance`, others through members on the object directly. I am renaming the access point to `ServiceLocator` and updating every caller. A deprecated alias would leave two names in use.

In this presenter only the receiver changes. The `runCatching` and `onFailure` logging, the dispatcher and the flow stay as they are. Files that imported `app.core.AccountSession` need their import switched. I should also check that every member callers rely on, such as `syncLogic()`, `preferences()`, `sessionBl()` and `INSTANCE` from Java, exists under the new name. Compiling is the main check. Existing presenter tests should keep passing without changes.